The `@Subscriber` handlers for `LyCalendarSelectEvent` name their parameter `eventXt`, an unclear name that tells a reader nothing. All these handlers should use a plain, readable parameter name consistently. Behaviour must not change. This is purely a readability cleanup across the calendar code.

In the weather calendar holder, `getSelectEvent` takes the event as `eventXt`. It copies `currentPage` and `selectPosition` into `calendarBeanTs` so a later `bindData` rebuilds the pager with that selection. It then reads `weatherX` to fill the date description and the max/min temperature labels. The same odd parameter name appears in the forty-five-days activity's empty handler and in both calendar select fragments. Renaming it to `event` everywhere makes the subscribers read alike.

The parameter is local to each method. `@Subscriber` dispatch probably keys on the parameter type, not its name, so the rename should not affect delivery. That still deserves a quick look at the event bus in use. I update every use inside the holder's body: the two bean fields and `weatherInfo`. Nothing else about the handler changes. The remaining subscriber files are renamed the same way. The existing tests or a manual selection check should behave identically; a test would only need to confirm the bean fields and labels still update on an event.